RadioButtonPreference refers to its layouts and views by raw integer IDs such as 2131558540 and 2131362421. Nobody can tell which layout or view is meant. The code also breaks silently whenever resource IDs get renumbered. These lookups should go through the named generated resource constants, the same as the rest of the settings preferences and fragments, so the class stays readable and correct across builds.

In RadioButtonPreference, the constructor sets the widget layout and the main layout from bare integers. onBindViewHolder then finds four views the same way: the summary container, the widget frame, the extra-widget icon, and its container or divider. The logic around those lookups works. It shows the summary only when getSummary() is non-empty, shows the widget frame when unsetValue is not -1, and bails out if either iconView or frameDivider is null. The only problem is that the integers are opaque and tied to one build's numbering. I will swap each one for the matching R constant: R.layout.preference_widget_radiobutton, R.layout.preference_radio, R.id.summary_container, R.id.appendix, R.id.radio_extra_widget and R.id.radio_extra_widget_container. Behaviour must stay exactly the same.

I am doing this by hand rather than wrapping the numbers in local constants, because named R fields are what FooterPreference, MainSwitchPreference and the fragments are switching to as well. I still need to confirm that every name exists in the preference_radio layout and that the ids point to the same views. Two pairs need care: appendix versus the widget frame, and radio_extra_widget versus its container. A test should inflate the preference and check two things. The summary container should toggle with an empty or non-empty summary, and the icon and divider should be found.